PlaybackInfoContinuation, the continuation state for VideoFragment's suspending sendPlaybackInfoS5, still extends an opaquely named base class and overrides a cryptically named resume method. It should use the standard Kotlin coroutine continuation base class and its resume entry point, matching the other continuation classes, so the code is readable and consistent.

Right now PlaybackInfoContinuation extends O8.c_2 and overrides j(Object). That override stores the result, sets the sign bit on label so playbackLoop continues from the saved label, and re-enters the suspending function. The class already carries the standard DebugMetadata annotation, so the supertype and the override name still use the unclear identifiers. The sibling continuations for SolveResultFragmentDep, LongAnimFragment, CropActivity, AppBarKt and QuizViewModel are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. I want this class to follow the same pattern.

I will write the fully qualified ContinuationImpl name, as many of the siblings do, rather than adding imports. The override body stays the same. The constructor is outside this hunk, so I still need to check whether it takes or casts to M8.d_2. If it does, it has to become kotlin.coroutines.Continuation the way it does in SolveSeeMoreContinuation, or the super call will not type-check. A test should confirm that after resuming, playback info is sent once and playbackLoop picks up from the stored label.